The flash-sale goods list decides each item's remaining count, sold count and button text/enabled state by switching on a bare integer state (0, 1, 2, 3). The screen that hosts the list already names these flash-sale states, but the adapter repeats the raw numbers, so a reader can't tell what "3" means, and a change to the state values on the screen side would silently break the list. The adapter should refer to the same named state definitions the flash-sale screen uses. Nothing visible to users should change.

In `FlashGoodsAdapter` the switch on `state` uses literal case labels. Case 0 shows the remaining count (falling back to `allStock` when `remainCount` is negative) and disables the button. Case 1, per its comment, enables the button only while remain parses above 0. Case 3 ignores remain, shows full stock and zero sold, and sets the button to "即将开抢", disabled. Case 2 handles the ended sale. The integers only mean something by agreement with the flash-sale screen. That coupling is implicit, and the order 0, 1, 3, 2 makes it harder to read.

I want the case labels to come from `FlashSaleActivity`: not-started, in progress, not started in a later slot, and ended. I'm not declaring a second set of constants inside the adapter, because a private copy could drift just like the literals. Turning the state into an enum would be a larger change, since the state arrives as an int from the sale data. To use them as case labels, the activity's fields have to be compile-time `static final int` constants, and I still need to check that. I also need to confirm their values are exactly 0, 1, 3 and 2 for the labels I map them to. Otherwise this rename would change which branch runs for each item. Nothing else about the branch bodies or their order changes, and only the import for `FlashSaleActivity` is new.

A test should bind one item for each of the four state values. It should assert the remaining and sold text, the button label and the enabled flag, and compare them with what the literal-case version produced. That includes the negative-`remainCount` fallback and the state-3 path that always shows full stock. Any state value outside these four should behave exactly as before.